The poem pager has several bugs. After jumping to a poem on the pager's first page, the middle tab gets reselected even though the current page is 0, so the wrong tab is highlighted. Its tab bar and view pager are static, so they leak between screens and tests see stale views. A destroyed pager can stay registered as the media player listener. Its fragment cache is cleared under the wrong key. Each of these should behave correctly.

Right now BookPagerFragment keeps tabLayout and viewPager as static fields. Every instance overwrites them, and an old screen's views outlive it. LibraryFragment has the same pattern, and tests reach into these statics, resetting LibraryFragment.tabLayout by hand. I'll make both fields instance fields. Tests probably need to find the views through the fragment manager by tag instead. The jump runnable always selects tab 1 and scrolls to it. When the jump lands on page 0 there is no middle tab to the left, so it should select index Math.min(viewPager.getCurrentItem(), 1). On any later page that is still 1, and on page 0 it is 0.

In onDestroy I clear the back-press listener already. I'll also clear the activity's media player listener, but only if it still points at this fragment, so I don't unhook a newer screen that has registered itself. In the adapter's destroyItem, map is keyed by poem _ID, yet it removes by position. Entries then linger or the wrong one is dropped. The fix is to remove reversItems.get(position)._ID. Tests should check two things. Jumping to one of the pager's first pages and selecting tab 0 shows the list's last poem. Closing the app after pausing a podcast releases the player.